Theme checks across the app compare `getThemeValue()` against a bare `0` to mean "dark theme," with comments explaining that 0 means dark. Give that value a clear name so every dark/light branch reads the same and stays correct if the theme values change.

In this fragment, and in many HUDs, activities and other settings fragments, the dark/light choice is written as `PhotoSyncApp.getApp().getThemeValue() == 0`. Several places add a comment like "Theme value 0 selects the dark layouts" just to explain the literal. That meaning is repeated everywhere instead of living in one place. I'll add a named constant on `PhotoSyncApp`, `THEME_DARK`, holding the same value. Then I'll replace the literal comparison at every call site, including the two layout-resource branches here (delete and add preference layouts).

Behaviour must not change: any non-dark value still falls to the light branch. The constant's value has to be exactly what the literal was. A mapping helper or enum would be a larger refactor than needed. The leftover "value 0" comments probably become redundant and may need updating. There are also other comparisons beyond those I've covered that still need a search. A useful test pins `THEME_DARK` to the value `getThemeValue()` returns for the dark theme.